The defaults constructors in the design components take a trailing marker parameter whose type is named `ds0`. The name says nothing about its purpose. Readers of AttentionItem, ChainStep, ComparisonRow, LedgerFigure, BoqLine and V6Chrome should see what that argument is for.

In AttentionItem the defaults constructor takes tone, icon, text, meta, goLabel, count, scope, target, an int mask and a final marker of type `ds0`. It reads bits 32, 64 and 128 of the mask to null out count, scope and target, and it never touches the marker. The marker only makes the signature distinct. The other classes follow the same pattern, and V6Chrome's doc comment even names the type in prose. So I am renaming the type to DefaultConstructorMarker and updating the import, the parameter type and that comment in every file that uses it. I am not removing the parameter, because callers depend on the exact signature.

The rename of the class itself, and any other files that reference `ds0`, still need a search so nothing is left pointing at the old name. Behaviour stays the same. A compile of the whole module is the main check. A small test could also confirm that mask 96 still drops both count and scope in AttentionItem.